The upload-cancellation helper in CloudTransfersTest reaches into TransferService and FileUploader internals through a homemade reflection helper. That helper looks fields up by hard-coding the class that declares them, and it carries a java.lang.reflect import and its own accessibility boilerplate. The test support code should read private fields through the reflection utilities the Robolectric test framework already provides. The behaviour must stay the same: it still reads the upload executor, the running task map and the per-task block listener.

Right now cancelAllWhileSending uses a static field(Class, String) helper. It calls getDeclaredField on an explicit class, makes the field accessible, and the caller then calls get on the instance. The helper reads three things: uploadExecutor and uploadTaskMap on TransferService, and blockListener on whatever object sits in the running map. For that last one the code names FileUploader as the declaring class. The helper throws checked exceptions, and two of the three call sites need casts.

Robolectric already ships ReflectionHelpers.getField(Object, String). It takes the instance directly and infers the return type generically. I would rather use that than keep a private copy. It also means I no longer state the declaring class myself; I believe Robolectric searches the object's class and its superclasses for the field. For blockListener that should still find it on FileUploader even if the map values are a subclass, though I haven't confirmed how the lookup walks the hierarchy. For the map I pass an explicit type witness so the assignment to Map<?, ?> type-checks. The synchronized block only needs an Object, so no cast is needed there. The executor still gets cast to ExecutorService. I could rewrite the old helper to walk superclasses itself, but that would duplicate what the framework already offers.

With the helper gone, the java.lang.reflect.Field import goes too, and the ReflectionHelpers import comes in. The FileUploader import may become unused unless something else in the file references it; that still needs a check. The method keeps its throws Exception signature because other calls in it may still throw. To verify, the existing tests that call cancelAllWhileSending should behave as before: the upload blocks at or above 35% progress, and the cancel dialog answer is clicked while the listener lock is held.